When the app's task is swiped away while a tournament ID and room code are stored, the leave-game request goes to the server twice. It is sent once when the task is removed, and again when the service stops and the stored values are read a second time. The server should receive exactly one leave request per removal so that duplicate leave handling is avoided. The rest of the current behaviour should stay as it is.

The service reads `sTournamentID` and `sRoomCode` from shared preferences. If both are non-empty, it builds a Retrofit client and enqueues `userLeaveGameApi` with the auth key, which is sent even when empty. Then it calls `stopForeground(true)` and `stopSelf()`. Stopping the service leads to `onDestroy`, which reads the same preferences and, because nothing changed them, passes the same check and sends the leave call again. Clearing the preferences would also stop the repeat, but that data may matter elsewhere. I only want to stop this one service instance from repeating itself, so I'll keep a `leaveRequestSent` field on the service.

The check that gates building the client and the call will also require `!leaveRequestSent`. I set the flag as soon as the call object is created, before `enqueue`, and not in `onResponse`. The response is asynchronous and `onDestroy` can run before it arrives, so setting the flag in the callback would still allow a duplicate. One result is that a failed request is not retried on destroy. I should confirm that the destroy path goes through this same gated condition, and I'll update the comment that now says a second send is possible. A test should check that a task removal with both values stored produces exactly one leave call. It should also check that empty values produce none, and that a plain destroy without a prior task removal still sends one.